In the backup preference item, the icon's modifier gets its 8 padding from a helper class with an unclear name rather than from Compose's padding. It should reach padding the same way the neighbouring size call reaches size, so the icon stays 8 padded and 56 sized and does not rely on that helper.

Right now the icon modifier is built in two steps. First `UPvKxtElJsYWfWLV6enzF.OfTDUne13dGUxAfT` is applied to `CQ2C2h9td1mmtjYGpq2TxDdppi.OJtDJllZtsXo` with 8. Then that result is passed to `size-3ABfNKs` on `SizeKt` through `ComposeCalls.call`, with 56. The helper's name says nothing about what it does. Judging by its arguments it is probably the all-sides padding overload. The plan in related code is to swap these helper calls for explicit `ComposeCalls.call` lookups on the real foundation classes, such as `PaddingKt`, `ClickableKt` and `BackgroundKt`. This call site should follow the same pattern.

I'll use `PaddingKt` with `padding-3ABfNKs`, the single-dp overload, and keep the same receiver and the value 8. `ComposeCalls.call` probably returns an untyped result, so I cast it to `Modifier` before it goes into the size call. The order has to stay padding then size, because swapping them would change the icon's drawn size. The `ItemModifier` declaration and the cast after it stay as they are. A test should check that the resulting modifier applies 8 padding before a 56 size.